The class we use to send backend requests is called DisclaimerActivity. It is not an activity and has nothing to do with disclaimers. Its members have unclear names too: the sending method is RemoteActionCompatParcelizer, the callback interface is read, and callers set the callback through differently named fields. This misleads anyone reading screens like TxnResultActivity and makes request code hard to follow or review. Please give the request client, its callback type, its callback field and its send method plain, consistent names, and update every caller. Request behaviour must not change.

TxnResultActivity makes four kinds of requests through o.DisclaimerActivity. Each one is built from a ResponseSpecRegistry spec and a function code. loadTransactionDetail uses spec 71. The postpone flow and its related skip use spec 29. The "M"-channel log in onPause uses spec 123 with the fixed code "ANA1". The other requests take their code from the activity's own RemoteActionCompatParcelizer(), which the comments identify as this screen's "BNP4". Callbacks implement DisclaimerActivity.read and are assigned to a field named resultListener, and the request is sent with a method also named RemoteActionCompatParcelizer. So the same unclear name means two different things within one file: a getter on the activity, and the send method on the client.

The problem is naming, not behaviour. A class called DisclaimerActivity that is really a request client, an interface called read, and a send method named like a parcelizer all hide what the code does. Callers also disagree on the callback field. This file writes resultListener, AfterLoginActivity and MissedCampaignsFragment write ResultReceiver_3, and MonthlySpendingNotifActivity already writes listener. Whatever the reason for that split, readers cannot tell which name is the real one. I want one name per concept. The client becomes core.ServiceClient, the callback interface ServiceClient.Listener, the field listener, and the send method execute.

I could add a thin wrapper class with readable names and leave DisclaimerActivity in place. That would leave two ways to send a request and keep the confusing class around. I could also rename only the send method and leave the rest. Neither fixes the mismatch in field names, so a full rename with every caller updated is cleaner.

In this file the edits are mechanical. I swap the import. I retype the three handler locals and the one in onPause. The anonymous listener in loadTransactionDetail becomes a ServiceClient.Listener. SkipOutputCallback and RelatedSkipCallback now implement ServiceClient.Listener. All the resultListener assignments and RemoteActionCompatParcelizer(input) calls become listener and execute. The activity's own RemoteActionCompatParcelizer() getter stays as it is; it belongs to the activity, not the client. I leave the finally block's getPurchaseTime.read() alone, since that read is unrelated to the interface.

Edge cases. The onPause log request never sets a listener before execute, so execute must still cope with no listener, as the current send method presumably does; I need to check that in ServiceClient. The related-skip chain must still open the postpone screen only when the second request succeeds, and open it directly when the indicator is not "Y". MissedCampaignsFragment calls a two-argument form with false. So execute needs that overload with the same meaning as the old ResultReceiver(request, false), and I should confirm that the overload is not a different code path under a misleading name. The other screens need the same updates, and any remaining references to the old names anywhere in the project still need a search.

Tests should pin the observable behaviour. Each request should still go out with the same spec id and function code: 71 and 29 with the screen's code, and 123 with "ANA1". The callbacks should still receive onStarted and the terminal calls in the same order. The related skip request should fire only when getRelatedEligibleIndicator is "Y". A request with no listener should not fail. A build that compiles cleanly with no references to the old names is the baseline check.